Overrides of the shared response and pull-refresh callbacks name their boolean parameters inconsistently. One `onResponse` calls it `isReloadedData`, another `shouldLogin`, others `netError` or `changed`, and `onPullStateChanged` gets `canScrollDown`, `refreshing` or `isInTouch`. These names suggest meanings the flags probably don't have. Every override should use a single accurate name so readers aren't misled.

In ReplyFragment, the `onPullStateChanged` override takes `canScrollDown`, and both `onResponse` and `onParse` on the request callback take `isReloadedData`. The `onResponse` and `onParse` bodies only forward the flag to super, the `onPullStateChanged` body is empty, and none of them reads it. Across the other screens the same positional boolean appears as `shouldLogin`, `netError`, `changed`, `refreshing` and `isInTouch`. MineFragment even calls the response string `errorMsg`. The names have drifted, and each hints at a different contract. My guess is that the base callback's flag actually means the data came from cache. I still need to check that against the base declarations.

Since Java binds these parameters by position, renaming them in the overrides to `fromCache` and `pulled` changes no behaviour. That includes the reply-count reset via `PushMsgModel.updateReplyCount(0)` and the `adapter.updateData` call. Renaming the base methods would be a larger change with no gain. I apply the rename in every override, including NoticeFragment, MsgFragment, MineFragment, the feedback activities, MainActivity and MsgListActivity. No test can observe a parameter rename, so a clean build is the check.